The gunpowder ball recipe scroll fires when the player right-clicks a block while holding just one of the first ingredient plus gunpowder. The recipe should need at least four of that first item. Right now it hands out the result too cheaply and does not match the intended cost.

The condition in the right-click handler checks the player's inventory with func_70431_c for an ItemStack of Items.field_151123_aH. That is a presence check: it passes if any matching stack is there, whatever its size. So one item is enough. The gunpowder check on Items.field_151016_H uses the same method, and I keep it as a presence check.

For the first ingredient I need a count, not a presence test. The inventory's func_195408_a takes a predicate and returns a total, which I can compare with >= 4. My predicate compares func_77973_b() on a fresh ItemStack of that item with each inventory stack's item. That matches by item type only and sums across several partial stacks, which is what I want. The second argument is 0. I still need to check what the rest of the handler removes from the inventory so it takes four, not one. A test should show that three items fail and that four items split across stacks pass.